The row widget used on the settings sub-pages has parameters and locals with meaningless names like i, i2, z, str and string. This covers its constructor, both init overloads, the switch handlers, getPrefString, the setters and the RtoACallback interface. Readers have to trace every call to work out which int is a DB key and which is an activity type, and the Javadoc on getPrefString talks about "i". Please give these parameters and locals descriptive names and bring the doc comment in line. The class should behave exactly as it does today.

SettingsSubBaseRow is a LinearLayout row. init stores a DB key and an activity code, builds its tables, attaches an RtoACallback and then calls updateItems. The app-row init overload loads a label and icon from an ActivityInfo and does not call updateItems. getPrefString switches on mActivity. For 2 it resolves a string resource from the DB key table, for 3 it returns the package name, and otherwise it returns an empty string. The switch's checked-change listener and the row click listener are lambdas that forward through the static onRowSwitchChanged and onRowClicked helpers into private handlers. The checked state ends up in mCallback.onChanged.

The problem is readability, not behaviour. Every int and boolean parameter is a bare i, i2 or z. The two ints passed to init sit next to each other with the same type, so it is easy to swap them at a call site without noticing. The names should say what each value is: dbKey and activity for init and the setters, defStyleAttr for the constructor's third argument (the standard meaning for View's three-argument constructor), rowMapKey for setRowMapKey, and isChecked for the switch flow and RtoACallback.onChanged. Locals get the same treatment: label for the loaded activity label, prefString for the value getPrefString builds, title for setMainTitle's argument. setSwitchChecked gets checked, which reads naturally as "set it to this".

I am keeping this to names only. I could also use the moment to replace the magic activity codes 2 and 3 with named constants. I could collapse the static forwarding helpers into direct lambdas, or drop the onRowSwitchChanged indirection. Each of those touches structure or public static methods that other code may call, so they belong in a separate change where behaviour can be reviewed on its own. A pure rename can be checked by eye. The signatures keep the same types and order, the bodies keep the same calls in the same sequence, and the ordering constraint in the init Javadoc still holds.

Parameter names are not part of the Java binary or source interface. So renaming the parameter in the RtoACallback interface method does not force any implementer to change, and calls to the public methods like init and getPrefString compile unchanged. Existing implementers of onChanged elsewhere keep whatever parameter name they use. It might be worth aligning them later, but that is optional, and I should look before assuming anything about them. The one place that needs care is the lambda passed to setOnCheckedChangeListener. Its parameter names must not clash with a local in onFinishInflate. isChecked and compoundButton do not clash with anything in the class.

The getPrefString doc comment currently refers to "i". It has to change with the parameter, otherwise the documentation would point at a name that no longer exists. I will reword it to say dbKey while keeping the same claims: an empty string unless mActivity is 2 or 3, a resource lookup for 2, and the package name for 3 with dbKey ignored.

Since nothing observable changes, tests should pin down that nothing changes. getPrefString should return an empty string for an activity other than 2 or 3. For 3 it should return the package name whatever dbKey is. For 2 it should return the resolved string for the mapped key. Toggling the switch should still deliver the matching boolean to RtoACallback.onChanged, and setSwitchChecked should do nothing when mSwitch is null. If those pass before and after, the rename is safe to land.